The device list screen uses one prompt dialog for several messages: errors, "please open Bluetooth", "location disabled", and general tips. Text and settings leak from one prompt to the next. An error can show a stale title or the wrong button action. A later tip can appear without its header. Each prompt should look and behave correctly whatever was shown before it, and the error prompt should not reopen while it is already on screen.

All of these show methods configure the shared promptDialog by assigning fields directly. The comment above them already says every show method must set every field, but the methods do not do that. The error variant sets iconResId, showCancelButton, showHeader = false and message. It never resets title or callback, so it inherits the previous prompt's title and probably a Bluetooth or location settings listener as its confirm action. It also turns showHeader off. The Bluetooth, location and tips variants never turn showHeader back on, so once an error has been shown they render headerless. Unlike the other three, the error method also has no isAdded() guard. It reconfigures, and probably re-shows, a dialog that may already be visible.

I'll keep the shared instance and the field-assignment style instead of building a fresh dialog per prompt. That keeps the change small and consistent with the existing pattern. The error path gets the same early return on dialog.isAdded() as the others. It clears title and wires its own confirmListener as the callback. The other three set showHeader = true explicitly. The remaining fields shown are already set in every method. A test should show an error after each of the other prompts and the reverse, then check the title, header visibility and which callback fires. It should also check that a second error call while one is visible is ignored.